Several service interfaces and implementations spell out fully qualified type names inline, such as the consumer-service VO type in `SysConsumerServiceService.storeGetInfo`, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. They should be tidied up with no change in behaviour.

Today `SysConsumerServiceService` declares `storeGetInfo(Integer id)` with a return type of `com.cyvotra.store.domain.vo.ConsumerServiceVO` written out in full. Its implementation repeats that full name both in the method signature and in the `new` expression. The same habit appears elsewhere: `java.util.List` in `OrderService` and `StoreExpressTplService`, `ThirdPartyResultDTO` and `PayDto` in the store account and bond services, and `java.util.HashMap` in `StoreMessageServiceImpl`. None of these inline names seem to exist to avoid a clash. Each file already imports other types the normal way, so the inline names just look like leftovers.

I'll add a plain import for each type and use the simple name, keeping method names, parameters and return types the same. Before doing that, I need to check that no other type with the same simple name is already imported in each file. That would be a real reason to keep the qualified form. Because this is purely a source cleanup, no new test is needed. A successful compile plus the existing tests passing is enough to confirm nothing moved.